Podcast episode search results build their rows with a generic ActionRListItem parameterised on PodcastEpisode. Other search screens use an episode-specific row for the same data. The episode tab should use that same dedicated episode row so episode results are built and rendered consistently across search.

Right now the episode search fragment loops over response.podcastEpisodes. For each index it creates an ActionRListItem<PodcastEpisode>, calls setData with the entry, and attaches a per-entry listener with history enabled and the end source marked "podcast". Elsewhere in search, SearchResultBuilder is moving its episode rows to EpisodeListItem, and user and concert rows are getting type-specific classes too. If this fragment kept the generic action row, episode rendering would diverge between the tab and the mixed results.

I'm swapping the construction to EpisodeListItem() and changing the import. I'm not keeping the generic row with a type parameter, because the dedicated class already knows its data type and matches what SearchResultBuilder uses. The setData call and the listener wiring stay as they are. I still need to confirm that EpisodeListItem accepts a PodcastEpisode in setData and that the adapter here handles that row type. A test should check that every episode in the response yields one EpisodeListItem carrying its own data and listener, and that an empty response adds nothing.